The unfinished-order endpoint now returns its entries as the order-return model, the same kind of order return the app gets through the push channel. The remote order data source still expects the old response model, so it no longer lines up with what the trade API declares. Unfinished orders should keep loading and mapping into OrderModel as before, using the new return type throughout.

Right now OrderRemoteDataSource calls mTradeApi.getUnfinishedOrder and maps the resulting CommonResult holding a list of OrderResponseModel into a CommonResult holding a list of OrderModel. It copies fields such as orderSysId and clientId from each entry. TradeApi's getUnfinishedOrder is being switched to return a list of OrderReturnModel, so the Function's generic types, the local list variable and the loop element type here have to follow. Otherwise the map call won't compile against the new Observable type. I'm keeping the change narrow: I swap the import and the type names and leave the mapping logic alone. I'm also keeping the loop variable name orderResponseModel so the field-copy lines stay untouched. Renaming it would be cosmetic churn.

I'm assuming OrderReturnModel exposes the same getters the loop uses (getOrderSysId, getClientId and the rest further down). That still needs a check against the model, and any getter that is missing or named differently has to be fixed here. A null data list still throws inside the loop and fails the stream, which the existing comment already notes. I'm not touching that behaviour in this step. Other callers of OrderResponseModel probably need the same rename, so I'll search the project for the class. A test should feed a CommonResult with a couple of OrderReturnModel entries through the data source. It should then assert that the resulting OrderModel fields match the inputs field by field.